The event posted when a user's word note is saved or deleted is an unclear class, com.facebook.drawee.a_2, with setters named a, b and c. No one can tell what it carries. It should be a clearly named type in the app's own package, with readable accessors, so note code stays maintainable.

Today AudioRecordActivity posts an a_2 to RxBus after a successful upload, meaning a response with a non-empty URL. It calls a(word), c(url) and a(recordDuration), so one overloaded name covers both the word and the length. EditTextNoteActivity sets the word with a and the text with b. NotesMnemonicFragment posts a_2 with an empty note on delete, and its onNoteUpdate reloads when a() is non-empty. The class sits in a third-party package, and its members say nothing. I'll add a plain model holding word, note, audioUrl and a long duration, placed under the wordmnemonic model package, with ordinary getters and setters. I'm not adding more overloads.

Every producer and the subscriber have to switch together. The Subscribe method matches on parameter type, so a missed producer would post an event nobody receives. Other files may also reference a_2 and still need checking. A test should post a save and a delete and check that onNoteUpdate reloads when getWord() is non-empty and skips a null or empty word.